The trip tests cover listing, opening and deleting trips, but the editing and creation flows have no tests. These flows are: changing a stop's days, removing a stop in edit mode, renaming a trip and changing its length, picking a cover photo, adding places to an existing trip, adding a place from its detail page to a chosen trip, and going through the new-trip wizard. Regressions there would go unnoticed. I want UI tests that drive each flow the way a user would. Each test should also check what ends up stored: trip fields, activity days, activity count, and which dream was added.

Today the test class signs in, opens My Trips, and checks the listing and the deletion of a whole trip against the store. It already has helpers: `open` taps a row by its text, `onPage` waits for a fragment by class name, `tapIn` clicks a view by id, and `dialogTexts` and `dialogTap` handle SweetAlert dialogs. Nothing exercises the edit mode of TripDetailsFragment or the add-trip wizard, and those flows write trips and trip_activities. That is where silent breakage would hurt most.

Most new tests need the same starting point, so I'll add a setup helper. It inserts a trip for user 1 with two activities: dream 1 on day index 0 and dream 3 on day index 1. Each activity has empty hours. The helper then opens My Trips, filters the SearchView by the trip name so the row is reachable, opens the trip, asserts "Lighthouse Point" is visible, and taps `edit_icon`. A fixed trip is more robust than relying on seeded sample data, which other tests could mutate. I'll also add a small `rowButton` helper. It finds the text, walks up the parents until one contains the given id, and clicks that view. Edit and delete icons live inside list rows with repeated ids, so a plain `findViewById` on the page would hit the wrong row. A third helper, `activities`, returns a trip's trip_activities from the store. These helpers need `JSONArray`, so that import goes in.

The assertions should pin down stored values, not just UI text. Editing Lighthouse Point's days and adding day 2 should store days as "[0,1]". Deleting a stop needs the "Rm trip" confirmation, and afterwards only the activity with dreamId 3 should remain. Editing trip details should change the stored name. It should also change the duration: the number picker is set to 2, and I expect duration 3, which probably means the picker is zero-based. I'll confirm that against AddTripDetailsFragment. Choosing the second cover photo should set defaultPhotoId to 2 and return to MyTripsListFragment.

The add-things flow has an important edge case. Saving a place with no day chosen must show the "Select dream" dialog and must not write anything, so the activity count stays at 2. Only after going through "Days & hours" and picking day 2 should the third activity appear, with dreamId 5 and days "[1]". That third-activity check assumes the store keeps insertion order, which I should confirm. Adding from a place's detail page needs its own setup: a fresh one-day trip, navigation through Harbor weekend to Harbor Promenade, then the FAB and the chosen trip. The test should assert exactly one activity with dreamId 3.

The wizard test starts with an empty search, which should show "No destination with name". It then picks Harbor Promenade as the destination, names the trip, adds Lighthouse Point on day 1, and checks the finish page. Finally it checks that destination_dream is 3 and that there is a single activity with dreamId 1 and days "[0]". Dialogs appear asynchronously, so that first check goes through `AppHost.waitFor` with a 5000 ms bound rather than a plain read. I use the same waiting style for the deleted row to disappear.

While I write these I'll keep a temporary `p` dump helper. It waits 1500 ms, collects the page texts, and prints them with the dialog texts. I'll call it on the activity edit page, where I'm not yet sure how dates are rendered. For the same reason, the date assertion there is deliberately loose: "02 Jan" or any "2". No production code changes. Every test relies only on existing ids and fragment names, which I still need to verify against the layouts.